Registering a new client from the counter's delivery flow has two faults. First, when the operator types a CEP (postal code) from another city in the same state, such as Campinas, and presses Enter, the client should be saved with that city and neighbourhood, not with the company's city. Second, if confirm is pressed with an incomplete phone number, the operator is warned. After the number is fixed and confirm is pressed again, the client must be saved, appear in the delivery list, and the delivery screen must become usable again. Both paths need regression tests.

In the counter tests, the delivery flow opens with the `btnDelivery` button. The phone typed in `iptTelefone` is carried into the registration window's `txtFone`. From there the operator fills name, CEP and number and confirms. The existing test covers the simple case only: a CEP in the company's own city, with `id_cidade` equal to 1 and the phone stored in `telefone`. Nothing covers a CEP that resolves to a different city, or a confirmation that fails validation and is retried.

On the registration controller, `initialize` and the `Platform.runLater` queued in `preCarregarDados` both push defaults from `empresaLogada`: the state, the city list, the default city and the neighbourhoods. Because that runLater fires after `initialize`, it can probably overwrite a city or neighbourhood the screen has already settled on. For a client being edited that is plainly wrong. For a new client whose CEP points to another city, a late default-city selection is a likely way the CEP's city gets lost, though I still need to trace exactly how the CEP lookup and the default selection interact. I'm guarding the default state and city selection, and the insert-only fields in `confirmarCadastro`, on `cliente.getId_cliente() == null`. Defaults then apply only to a brand-new client, and edit mode keeps what it loaded. I prefer this to removing the defaults, because the common case is still a client in the company's city and the first test relies on that.

The second problem is in `confirmarCadastro`. The phone check uses `OUtils.isTelefone` and shows "Informe um telefone valido!". That early exit has to leave the window and the delivery screen in a state where a second confirm works. I'm introducing a local `encerrado` flag so the method knows whether it actually finished. The cleanup that frees the delivery screen can then probably be keyed on real completion rather than on leaving the method. The exact wiring still needs a look against the rest of the method. The symptom to guard against is the delivery's `region` staying visible, or the client never reaching `tblClientes`, after a corrected retry.

For the city test I insert a real city: `id_cidade` 9922, "Campinas", state 1, IBGE code 3509502. I also insert a neighbourhood "Centro" with id 9922 in it, so the CEP lookup has something to match. The test uses CEP 13010-111, waits until `txtLogradouro` shows "BARÃO DE JAGUARA", and confirms. It then asserts that both `id_cidade` and `id_bairro` of the saved client are 9922. Checking the neighbourhood as well as the city matters. A neighbourhood from the company's city paired with the right city would still be a wrong address.

For the phone test I go through the normal São Paulo CEP 01001-000 and wait for "DA SÉ". I overwrite `txtFone` with the incomplete "(11) 9999", confirm, and expect the warning through `Respostas.aviso`. Then I type the full number and confirm again. The test must pin down three outcomes: the row exists in `cliente`, `tblClientes` on the `PedidoBalcaoController` contains "T99 CLIENTE FONE", and `d.region` is no longer visible. If the last check were missing, a screen left locked would go unnoticed.

The shared cleanup in the test class has to cover the new rows. The neighbourhood delete should include ids 9920 and 9922, and the city delete should include id 9922 besides 'T99 CIDADE'. Clients named 'T99 CLIENTE%' and their phones are already removed by the existing statements. Deleting the fixed ids matters because the inserts use explicit keys, and a leftover row from an aborted run would make the next insert fail.